When a user shares a book from the share-and-earn screen, the server never learns that a share happened. It does not learn which app the user picked, what text they sent, or which content and referrer the share belongs to. Without that record, shares cannot be credited or attributed. After the system chooser reports the user's pick back to the app, the app should send one "share" attribution to the server. That attribution should carry the content id, the referrer, the shared text and the package of the chosen app. If the host does not report a chosen app, nothing should be sent.

Today the share screen builds the text the user edits, such as the "A book about gardens." description in the step-two field, and hands it to the system chooser. After that the app loses track. Nothing tells us which target the user actually picked, so no attribution reaches the server. The way to learn the pick is the chooser variant that takes an IntentSender. It delivers a broadcast with Intent.EXTRA_CHOSEN_COMPONENT to a component we own. So I want a receiver, ShareIntentReceiver, that reads that component plus the extras we put on the original intent: contentId as a long, referrer as a string, and Intent.EXTRA_TEXT. It then posts an attribution of kind "share" with content_id, referrer, text and social_media set to the chosen package name.

I could record the share when the chooser is launched. That would send a share even when the user backs out, and it could not name the target app. Tying the record to the callback avoids both problems. The edge case is a host that never fills in EXTRA_CHOSEN_COMPONENT, probably an older one. In that case the receiver should do nothing rather than send an attribution with an empty social_media. Elsewhere, the receiver needs registering in the manifest. The share activity needs to build the PendingIntent with those extras when it opens the chooser. The network call likely goes through whatever client already posts attributions, and that still needs a look.

The test should go around the activity and broadcast directly to the receiver by class name, then settle. It should check that the server's attribution list grew by exactly one and that every field matches: "share", content id 3, referrer "55", the text, and "org.telegram.messenger". Sending the same intent again without the chosen component must leave the count unchanged.